Null checks and equality comparisons across the model classes still go through the cryptic helper `b13` (its `g` and `b` methods). The names hide what the calls do. I want them to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly and behaves the same everywhere.

Today `NbsOptedInCrossborderViewModel` validates its title in the constructor with `b13.g(value, "name")`. Its `equals` compares titles with `b13.b(a, b)`. From the call sites, `g` looks like a parameter null check that takes the parameter name, and `b` like a null-tolerant equality. Nothing about `b13` says so, though. The doc comment depends on the title being non-null, because `hashCode` dereferences it, so that check must stay. I will point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same name string, and `areEqual` for the comparison. Then I will import it. That is a direct one-to-one swap, and I am not writing local helpers or using `Objects.equals`, because other classes are being moved to the same intrinsics.

The same replacement applies to every class that still calls `b13`. That includes the one in `com.telnono.fireblade...`, which imports `unnamed.b13` explicitly, and `ClassFinder`, whose bare `b13.b(...)` call result is discarded. A stray comment in `BillingAddressCountry` still names `b13.g` and probably needs rewording. Afterward I should search for any remaining `b13` references before deciding what happens to that class. A test should pin down two things: passing null to the constructor throws, and two instances with equal titles are equal, including their hash codes.